The package builder in MakeAssets keeps a per-package map that records each component's extension value. The map is filled when components are added, and nothing in the file appears to read it. The map should go away so that Pkg holds only state the asset output depends on. The output itself must stay the same.

Pkg holds componentIds and componentExt, both keyed by the component's full name. When a component is added, the builder encodes its data with the extension, creates a new id, records the id in componentIds and the extension in componentExt, then writes an IT_COMPONENT item whose u8 field is that same extension. The extension therefore already ends up in the output item. As far as I can tell, nothing reads componentExt back. I will search the whole project to confirm, since the field is package-visible.

The fix is to delete the field and the line that fills it. I am not moving the data somewhere else, because no code needs it. componentIds stays, because it maps names to ids and is probably used for lookups elsewhere. The best test is byte-for-byte equality of the generated asset files before and after the change, including components that have a nonzero extension.